On the sensors screen, opening Settings from the drawer and pressing Back brings the sensors screen back with the active-sensors list shown twice. After returning, each active sensor should appear exactly once, as it does on first entry, so the screen does not look broken or duplicated.

Every time the sensors fragment builds its view, it creates a new ActiveSensorsFragment and adds it to R.id.activeSensorsFragContainer through getChildFragmentManager(). When the user goes to Settings and comes back, the view is built again, but the child fragment manager probably still holds the ActiveSensorsFragment it added the first time and re-attaches it. The unconditional add then puts a second copy in the same container, which gives the duplicated list.

I'll only create and add the child when findFragmentById for that container returns null. Checking savedInstanceState would not help here, because it is probably null when coming back from the back stack. Switching to replace() would also remove the duplicate, but it would throw away the existing child and rebuild it on every view creation. The test should open Settings (drawer position 3), press Back, and then assert two things: the container holds one child view, and the active-sensors adapter still reports 3 entries.